The names around startup loading and sound setup no longer say what they do. The data manager's load call runs right after bundled files are copied, yet its name suggests a plain file read. The sound manager's id table and its registration call are named after pool internals rather than their role. Readers misjudge what startup does and where sounds come from. The names should describe their purpose, with behaviour staying exactly the same.

Today startup copies bundled files and then calls dataManager.loadFromFile, which the comments say must run after the copy so a first launch picks up the bundled data. Even a partial copy is followed by that call. The name hides this role. On the sound side, soundPoolMap is a SparseIntArray from the ids other screens pass to playSound (1 click, 2 back, 3 upgrade) to whatever the pool hands back, and addSound loads a raw resource into the pool under one of those ids. I am renaming these three to applyUpdateFromAssets, soundIds and loadSound so the call sites read as what they do. I could keep the old names as thin aliases, but two names for one thing would bring back the confusion. So I rename outright and update every caller.

Nothing else moves. The order of copy, then load, then sound setup stays. The SoundPool still allows four streams. The destroy path still releases the pool, nulls it, clears the id table, unloads sound effects and drops the singleton. The definitions in the data manager and sound manager have to change too, along with anything else that touches the field, probably playSound. I still need to search the project for other uses. A check should confirm that a first launch still loads the bundled data, that sound ids 1 to 3 still play, and that teardown still clears the table.